The periodic location-availability check in the tracker still depends on Google Play services. It asks the fused location client for availability and reports the answer later through task callbacks. Location updates now come from Android's own location service, so the check should use that too. It should report whether GPS is on to the availability listeners each time it runs, with no Play services involved. Otherwise it keeps behaving as it does today: it posts a location-updated event with the last fix only when a fix exists and tracking is enabled.

Right now `invoke` takes the tracker's `locationManager` holder and calls `getLocationAvailability()` on its `locationClient`, which returns a Play services `Task`. It attaches a success listener that wraps a `LocationAvailabilityAction` and a failure listener, `LocationFailureListener`. The listeners therefore hear about availability asynchronously, after the `LocationUpdated` event may already be posted, as the old comment admits. The class also relies on helpers with unclear names: `k21`/`dn0` as the base, `iz0.m` for the uninitialized-property error, and `ex2.a` as the return value. I'm switching these to the plain Kotlin types `Lambda`, `Function0<Unit>`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

The holder's `locationClient` is now a platform `LocationManager`, and it has no availability `Task`. The direct equivalent is `isProviderEnabled(GPS_PROVIDER)`, which answers right away. So I pass that result straight into the holder's `setLocationAvailable`, which fans it out as `onGpsStateChanged`. The same call already runs on provider enable and disable, so both paths report the same signal. I could wrap the query in a task-style callback to keep the old shape, but nothing here can fail asynchronously, so that adds nothing. Listeners now get the GPS state before any location event in the same run. The network provider doesn't count toward availability; only GPS does.

Other pieces have to move with this. The conversion helper becomes `LocationMapper.toTrackingLocation`. Once this class stops using them, `LocationAvailabilityAction`, `TaskSuccessListener` and `LocationFailureListener` probably have no callers left, and that still needs a look. A test should fake the `LocationManager` and check three things. Each invocation delivers `onGpsStateChanged` with the provider's enabled value. `LocationUpdated` is posted only when `lastLocation` is non-null and `trackingEnabled` is true. A null `dateFormatter` in that branch still throws.